The public API of DownloadingFileSystem declares its return types with unclear names, b_2 and i_2 imported from io.reactivex, rather than the RxJava types callers actually use. Its @CheckResult annotation also comes from the android.support package. Anyone reading or calling add, remove, removeTagged, get, importFile or getAll cannot tell what comes back, and the file probably does not build against the published RxJava artifact. The methods should return the real Completable and Flowable types and use the androidx CheckResult annotation. Their behaviour must stay exactly as it is today.

Today the class delegates each operation to an internal factory. add, remove, removeTagged and importFile are typed as b_2. get and getAll are typed as i_2 of FileState or a List of FileState. The factory names show what these really are: AddDownloadableFileCompletableFactory, RemoveDownloadbleFileCompletableFactory and ImportDownloadableFileCompletableFactory produce Completables. FileStateFlowableFactory produces Flowables through createFlowableFor and createFlowableForAll. So b_2 corresponds to Completable and i_2 to Flowable. The current names tell a caller nothing, and RxJava does not publish them. That is the whole problem: a signature and import issue, not a logic bug.

I could add typealiases or wrapper types named b_2 and i_2 so the file compiles, but that would keep the unclear names in the public surface. The right fix is to import io.reactivex.Completable and io.reactivex.Flowable and use them directly in every signature. For the annotation I am switching to androidx.annotation.CheckResult. The DAO classes in the workout persistence package still import android.arch Room types, so this module and those do not use a single support-library generation. I need to check that this module's build declares the androidx annotation dependency and does not rely on the android.support one.

Behaviour has to stay untouched. removeTagged still checks for invalidTagChar when it is called and throws IllegalArgumentException straight to the caller, not through the returned Completable. The includeDetails default of true on get and getAll stays. get still documents that consecutive equal states are emitted only once. The factories' own return types probably need a look too, so that they really expose Completable and Flowable rather than the same unclear names. Otherwise the declared types here won't match.

Other files are getting the same cleanup: the DAO implementations move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, Single, Maybe and Flowable. Any caller of this class that mentioned b_2 or i_2 has to switch as well. A test should pin down four things. add, remove, importFile and removeTagged return a Completable. get returns a Flowable that emits FileState values and getAll returns a Flowable that emits lists of FileState. removeTagged with a tag containing '\u001E' throws synchronously. get without the second argument requests details.